Every time the RPX login action starts a sign-in it stays registered with the shared Engage instance. A later sign-in then calls back every earlier action, not just the current one, which can start extra login tasks. Each sign-in should be answered only by the action that started it.

The login action implements JREngageDelegate and is presumably added to mEngage when it opens the sign-in dialog; I still need to confirm that. Today nothing takes it off again. When authentication succeeds, `jrAuthenticationDidSucceedForUser` builds a new RpxAuthLoginTask from the token. Because old actions are still listening, each of them does the same, so one later sign-in can launch several login tasks. The dialog-failure and did-not-complete callbacks are empty, so a cancelled attempt also leaves its action registered.

The fix is to call `mEngage.removeDelegate(this)` at the points where a sign-in ends: on success before the task starts, when the dialog fails to show, and when authentication does not complete. Those two failure callbacks still raise no toast and call no listener; the doc comment should say that an ended sign-in stops the action listening. Unregistering at these callbacks avoids a separate teardown path. RpxAuthLinkAction needs the same change, and there its failure callbacks keep calling `onExecuteFailed(null)`. A test should run two sign-ins in turn, success or cancel, and check that the second one reaches only the new action and starts a single task.